The retry limit in the OkHttp utility leaks between interceptors: building a RetryIntercepter or RetryWrapper with its own max overwrites one shared value, so every other interceptor then retries with whatever max was set last. Each interceptor and wrapper should honour the limit it was given.

Right now maxRetry lives in the RetryIntercepter companion object as a mutable var. The interceptor's init block assigns its max to it, and so does RetryWrapper's init. RetryWrapper.isNeedReTry then compares retryNum against that shared maxRetry rather than its own max field. So the last interceptor or wrapper constructed decides the limit for all of them, and two clients with different retry settings quietly step on each other.

I'll make isNeedReTry compare against the wrapper's own max and stop the wrapper from writing anything shared. In the interceptor, maxRetry becomes a private val initialised from max, and the companion keeps only TAG. Any remaining uses of maxRetry inside the interceptor should still resolve to the per-instance value, but that needs a look. A test should build two interceptors with different max values and check that each retries exactly up to its own limit, regardless of which one was built first.